The web view activity has fallen out of step with the code around it and no longer builds. The app-info class, the network-state helper and the app utilities now live under different packages or names, and the builder used to call into the page has a different API. The screen also has to supply the loading-dialog contract that the page's JS handlers rely on when they open pages from it. The activity should build again. It should still tell the page about resume and pause, fetch share data, report send success and failure, and deliver the real-name result to the page.

Right now the activity imports AppBizInfo from the appbiz env package, NetworkStateUtils from the components utils package and AppUtils from combus utils. It reads networkAvailable through NetworkStateUtils.isNetworkAvailable in both onCreate and onNewIntent. Every call into the page goes through JsCallBuilder with setMethod, and all but getShareData also use setParams. These calls cover the webPageLifeCycleChange notice in onResume and onPause (with lifecycle codes 1 and 2), getShareData from the right title button, the method name handed to sendSuccess and sendFailure, and the callback name taken from the real-name event's extras.

The cause is that the libraries moved out from under this file. AppBizInfo is now under an info package and AppUtils under combus util. The network helper is NetworkUtils. JsCallBuilder names its method setter setMethodName and takes arguments one at a time through addParam(value, type). Its build documentation says the argument's type decides how it is written, and that build throws IllegalArgumentException when no method name is set. The activity also has to supply an Activity-returning dismissLoadingDialog for the JS handlers that open pages from this screen. That name has been used in several unrelated view interfaces. Elsewhere it is being renamed to what each one really means, such as getShareSource, getContext and getActivityContext, but for this screen it stays as the hook that hides the loading dialog and returns the screen.

I'll update the call sites instead of leaving old-name aliases in the utility classes or the builder. Aliases would keep two spellings alive and invite the same drift again. Each call here that used setParams passes exactly one JSONObject, so a single addParam with JSONObject.class matches what setParams did. The generic Class<T> parameter also makes the compiler check that the value and the declared type agree. For the new override I'll call dismissLoading3 and return this. That helper's name is unclear, and I still need to confirm that BaseFragmentActivity or this class actually provides it. I also need to confirm that it hides the same dialog that dismissLoading hides in sendSuccess and sendFailure. If it doesn't, I'll use dismissLoading.

On edge cases: addParam creates its params list lazily, so one call on a fresh builder is fine. The real-name path already returns early on an empty callback before building, so build's missing-name exception can't fire there. sendSuccess and sendFailure pass the method through unchecked, so an empty method reaching them would now throw at build. That needs a look at the callers to see what they pass in. The webPageLifeCycleChange and getShareData names are constants, so they are not a concern.

Beyond this file, the activity needs android.app.Activity imported for the new return type. Every other JsCallBuilder user has to move to setMethodName and addParam, and every user of the old packages and NetworkStateUtils has to be repointed. I should check that no remaining implementer of the interface behind dismissLoadingDialog still declares it with a different return type. The related renames in the travel, album and filter views, and in their callers, have to land together so the project compiles as a whole.

A test should pin down the script that build produces for a single JSONObject parameter. It should match what the page received before, following the documented form where method foo with params 1 and "a" calls window.foo(1,"a"), with the fallback to window.androidCallBack. It should also check that build throws when no method name is set. For the activity, I'd check that onResume and onPause send webPageLifeCycleChange with codes 1 and 2. I'd also check that calling dismissLoadingDialog hides the loading dialog and returns the activity itself.